Resource references across the app go through AppResources using lowercase nested groups such as layout, id, anim and drawable. These are being renamed, so ThumbsAdapter and the other adapters, activities and fragments need to follow the new names. Otherwise the project stops compiling.

ThumbsAdapter's getView inflates item_campus_thumb through AppResources.layout. When it builds its CampusViewHolder, it looks up item_user_head, item_user_nickname and item_user_date through AppResources.id. Those lowercase groups are going away. Layouts now live under AppResources.Layouts and view ids under AppResources.Id. Sibling code moves the same way, for example anim to Anim and drawable to Drawable2. The Drawable2 name is unclear to me. I probably shouldn't rename it further, because the other files reference it that way.

This adapter only needs the switch to Layouts and Id. The resource names stay identical, and so do the holder fields, the casts and the recycling through setTag and getTag. I am not adding aliases that keep the old lowercase names alive. Every caller should move to one set of names. The real check is a full compile, to make sure no AppResources.layout or AppResources.id references are left anywhere in the project. It also makes sense to open the campus thumbs list once and confirm that rows still inflate and bind.